Date headers in the chat message list show the wrong year for messages sent in the last days of December or the first days of January. A message from late December can be labelled with the following year. The headers, the same-day grouping and the "Today" label should all use the real calendar date.

The reworked group chat screen and its shared click handling also need to reach the message adapter's fragment, its preferences, its current selection and its row holder types from outside the adapter. Right now these are closed to other code, so that work cannot build.

In setDateHeader, MessageAdapter formats each message's createdAt through AppUtils.formatDate with the output pattern "dd/MM/YYYY". It compares that string with the previous message's string to decide whether a header is needed. When it is, it compares the string with dateFormat.format(cal.time) to decide between the st_today string and the formatted date. The lazy dateFormat uses the same "dd/MM/YYYY" pattern. In SimpleDateFormat, upper-case Y is the week year, not the calendar year. For most of the year the two agree. Near New Year they differ: a date in the last days of December that falls in the first week of the next year prints with the next year's number. That is the wrong-year header people see.

The fix is to use lower-case yyyy everywhere this pattern appears. That means the dateFormat field, both sides of the previous-message comparison, the today comparison, and the two places that set the header text. All of them have to change together. The today check works only because the message string and the current-time string come from the same pattern. If I changed one side and not the other, the two strings would stop being comparable, and "Today" would fail around the year boundary. Same-day grouping is safer with the calendar year too. With week years, two different days a year apart could in rare cases print the same string. I'm keeping the existing dd/MM ordering and SimpleDateFormat itself. Switching to java.time would be a larger change than this bug needs, and AppUtils.formatDate presumably builds its own formatter from the pattern string, so the pattern is the one thing to fix. I still need to check whether other callers of AppUtils.formatDate pass "YYYY" and have the same problem.

The other half is access. The new group chat fragment and the shared listener classes probably reach into the adapter. They need mMessagesFragment, the preferences store, selectedIds, and the concrete holder classes such as SenderTextViewHolder, SenderLocationViewHolder and LoadMoreViewHolder. Today all of these are private, so outside code cannot name them. I'm making the fragment reference and preferences public properties. I'm exposing selectedIds as a @JvmField so any Java-facing caller gets it as a plain field instead of through a getter. The inner holder classes lose their private modifier.

I'm choosing wider visibility over adding forwarding methods. The callers need the holder types themselves, for instance to check which row was tapped, and a set of wrapper functions would just mirror these members one by one. Opening them up keeps behaviour the same and leaves the binding code inside each holder untouched.

There are a few edge cases to keep in mind. selectedIds is still filled only by getSelectedIds, and tap handlers still test whether it is empty. Outside code that reads it now sees the selection as of the last getSelectedIds call, not the live state. preferences is still lazy and still calls requireContext on first use. Any new outside caller must touch it only after the fragment is attached, or it will throw as before. dateFormat stays private because nothing outside needs it.

A test should fix a message createdAt in late December whose week year differs from its calendar year. It should check that the header shows that day with the correct calendar year. Two consecutive messages on the same day in that window should produce one header, not two. With the clock set to such a date, a message from that day should get the st_today text. A quick build check should also confirm that the new fragment and listener code compiles against the now-visible members.